The sticker effect popup and its menu click handler carry needless local aliases and cryptic names, such as adapterRef, positionRef, idInx and add, which make the code harder to read. The goal is to clean these up so the code reads directly, with behaviour left exactly as it is.

In EffectMoreClickListener's onClick, I copy adapter and position into final locals adapterRef and positionRef before building the PopupMenu. The locals are only used to read effectNames and context and to construct EffectMenuItemClickListener. That listener gets the values as constructor arguments rather than capturing them in an anonymous class, so the copies add nothing. I can use adapter and position directly. The title-only menu items stay as they are, because the handler still matches on title.

In EffectMenuItemClickListener, idInx becomes effectIndex. I also drop the `instance` alias and rename `add` to frameListener, casting adapter.listener once. The first-match-or-0 lookup, the computeStickerMatrices call and the pause/seek/play sequence divided by 30f all stay unchanged. The other files that change with this probably need a look to confirm they do not rely on the old names. A test should pin down that choosing an effect still sets layerIndex to the first matching index and seeks to startTime / 30.